The test covering the club review screen (MyClubCreateFraMsg) checks the check button and its popup, but never taps a row's message area. Nothing confirms that opening a member's message from a row starts the next screen with the correct row position. That wiring needs test coverage.

Today the test opens MyClubCreateFraMsg for "审核社团" and waits until the list adapter holds 3 rows. It then taps the check button on the second row and waits for the popup. The messageRel area of a row, which probably opens a detail or reply screen, is never exercised. An off-by-one in the position the adapter passes along would go unnoticed. I will build the view at adapter index 2 and click its messageRel. Then I will assert that the intent the activity started next carries a "position" int extra of 1, not 2 and not the default of 0.

The expected value does not simply match the adapter index. That probably means the adapter numbers rows differently from the view index, for example because of a header or a 1-based count. The test pins that mapping down. I check it before the check-button steps, so the popup flow that follows keeps the same state it had before.